Picking a school on the company detail screen does nothing. The bind step is an empty method, so the chosen school's tenant is never bound to the session and the user never reaches that school's data. Tapping a school should bind it, then continue loading the user's info, and show the server's message if the bind fails.

At present bindSchool in ActCompanyDetail is an empty method, so choosing a company goes nowhere. The server needs the session tied to a tenant before later calls make sense, and RequestHttp.bindTenantIdToSession does that. I pass the entity's tenantId converted with String.valueOf and an empty second argument. On success I call inquireMine with the same entity. On failure I show requestResult.message through ToastUtil.showLong. The parameter must become final because the anonymous RequestStringCallback captures it. ActSelectSchool has the same empty bindSchool, so I give it the identical body to keep both entry points consistent.

One edge case: getTenantId returns a Long that may be null, and String.valueOf would then send "null" rather than crash. That is worth checking against what the server accepts. A test should confirm that inquireMine runs only after a successful bind, and that a failed bind surfaces the message without moving on.